The factories in app.di.factories, ViewModelProviderFactory2 among them, still depend on the in-house inject package: its Factory, its Provider and NonNullChecker.checkNonNull. They should rely on the Dagger runtime's equivalents instead, so that every generated-style factory uses one injection library.

Right now ViewModelProviderFactory2 implements inject.Factory. Its static provideViewModelProvider passes the result of ViewProvidersModule.provideViewModelProvider through inject.NonNullChecker.checkNonNull. The same import trio appears in the sibling factories: StringSetFactory, NavigatorFactory, the decoration factories, CacheStorageFactory and others. So this is a package-wide swap, not a fix to one class. Dagger ships dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I move every file to those three imports and rename the call site from checkNonNull to checkNotNull. I keep each factory's shape as it is. A shim that re-exports the old names would also work, but it would keep two parallel APIs alive.

Remaining work: the Dagger runtime has to be on the classpath. Callers that reference these factories through the inject types may need updating, which I still need to look at. Some Javadoc still says "checkNonNull", as in CmsServiceFactory, and should follow the rename. A test should confirm that a null module result still fails fast through checkNotNull.